The exhibit list's countdowns and loading states misbehave. Every page that loads starts another countdown thread, and none of them ever stops, even after the screen is left. Items on the final page of a load-more never get their countdown set up. A failed load-more leaves the footer stuck and skips the page that failed. An empty result keeps the refresh spinner running, and the empty view stays up after data later arrives. I want one countdown running per list that stops with the view, plus correct spinner, footer and empty-view states so paging can be retried.

Right now `setTime` works out each bean's `countTime` and then always builds a new `MyThread` and starts it. The comment there admits that each thread runs until its `endThread` goes true, and nothing ever sets that flag. So every refresh and every load-more adds another thread that never ends. Each one ticks its own slice of beans and probably posts to `handler`, and all of them outlive the fragment. `endThread` is also a plain boolean that the UI thread would write and the worker would read, so it needs to be `volatile` for the stop to be seen reliably.

I'll keep a list of started threads so one helper can stop all of them. On page 1, I stop any running threads before starting a new one. Later pages don't start a thread, because page 1's thread walks a list that later pages are appended to. I still need to check in `addAll` that the adapter really shares and appends to that same list; if it copies, appended items would never tick. A simpler option is to start a thread per page as now and just stop them on exit. I'm not doing that, because it still runs several threads over data that overlaps after a refresh. `onDestroyView` will stop the threads and clear `handler` of pending callbacks, so no tick reaches a view that is gone.

The last-page branch of load-more calls `addAll` without calling `setTime`, so those items never get a countdown. I'll call it there, matching what I expect the other load-more branch does. In `onError`, when `page > 1`, I step the fragment's `page` back and call `recyclerView.loadMoreFinish(false, true)`. That should leave load-more open, so the user can retry the same page instead of jumping past it. Empty results should stop the spinner, and a non-empty result should hide `mRlNullResult`, so an earlier empty state doesn't linger.

Tests should check the following. A refresh leaves exactly one live countdown thread. Leaving the view stops it and clears the handler. Items from the final page count down. A failed page-2 request followed by a retry asks for page 2 again. An empty response stops refreshing, and the next non-empty response hides the empty view.